The do-question screen in the exam module no longer builds or behaves. Its lifecycle, loader and page-change overrides use short, unclear method names that do not match the support-library Fragment, LoaderManager and ViewPager callbacks, so the system never calls them. Several calls also target helpers for user id, time, network status, exam history storage and loader options that the shared code no longer offers. The screen should compile and work again: load questions, switch pages, save and upload answer records, and submit favourite toggles against the question the user actually acted on.

Today DoQuestionFragment overrides methods called a, d and b and calls helpers called g, j, k, l, n and u. It is unclear what these names refer to, but none of them are the support-library Fragment API. The @Override on a(LayoutInflater, ...) and d(Bundle) cannot bind to onCreateView and onActivityCreated. The loader callbacks are three overloads of a, and the anonymous ViewPager listener implements a and b. So the view is never inflated through the normal path, the loader never starts, and page selection never reaches onPageSelected or callback.onPositionChanged. The sibling fragments in this module, SettingFragment, ExamQuestionFragment and BuyBookDialog, are being moved to the real callback names at the same time, so this file has to follow.

The fix is mostly to use the names the framework expects. That means onCreateView, onActivityCreated, onCreateLoader, onLoadFinished and onLoaderReset. The page listener becomes onPageScrollStateChanged, onPageScrolled and onPageSelected, registered through addOnPageChangeListener. The helpers become setArguments, getArguments, getContext, getActivity, getFragmentManager and getLoaderManager().initLoader. BuyDialogFragment gets its arguments through setArguments and opens with show(getFragmentManager(), ...). I am not wrapping the old names in local adapters. That would keep two vocabularies alive, and the sibling files have already settled on the standard names.

The second group is calls into our own code whose names drifted. The member id comes from PageExtra.getMemberId, which BuyBookDialog already uses, instead of getUid. Timestamps come from DateUtil.now in the app's util package, replacing DateUtils.getCurrentTime. Exam history is written with insertExamHistory and insertAnswers. Connectivity is checked with NetworkUtils.isNetworkAvailable. On ExamQuesLoader I switch to setWrongOnly and setFavoriteOnly for the two mistake flags in the source-type-14 branch, and setIncludeNote and setIncludeAnswer for the last-mistake and all-mistake modes. I still need to check that each of these carries the same meaning as the method it replaces, not only the same shape. The setIncludeNote and setIncludeAnswer pairing in particular should be confirmed against the loader. For the login gate in switchToShowMode I use PageExtra.isAutoPlay. SettingFragment uses the same check to decide whether the quit button appears, so it probably reflects the signed-in state, but I want to confirm that before relying on it.

Two spots change behaviour on purpose. First, when building each ExamRecord, createTime now comes from question.getSubjectId() rather than getPaperId(). The record columns here are already reused for other data, so this has to match what CommitService and the upload side read. Second, the favourite toggle currently calls submitAnswers with viewPager.getCurrentItem(). The pager only shows parent questions, while submission works on the flattened list that includes sub-questions. So once sub-questions sit before the current page, that index points at the wrong entry. Using adapter.flattenQuestions().indexOf(question) ties the submission to the question that was toggled.

Edge cases come next. indexOf returns -1 if the question is not in the flattened list. submitAnswers already receives -1 from switchToShowMode, so that value is probably handled, but I will check. onLoadFinished still finishes the activity on an empty or null list, now through getActivity(), which can be null if the fragment is detached mid-load.

A test should confirm that opening the screen actually loads questions and that swiping fires onPositionChanged. Toggling a favourite on a sub-question should submit that sub-question's flattened index. A saved ExamRecord should carry the member id, the DateUtil timestamp and the subject id in the expected columns. The upload and CommitService start should run only when the network check passes.